The background settings dialog no longer builds against the current APIs of the code it uses. The template file model now has readable accessors for path, name, type and modification time. The seek bars take a floating-point progress. The background-mode adapter and the editor dialog expose Kotlin properties, and the list-bounds helper is called differently. The dialog must compile again and behave exactly as it does today: same template handling, colour and alpha syncing, and rename, edit, share and delete flows. Until then the background and template panel cannot ship.

The dialog drives the page background from several sources: the grid-line alpha seek bars, the preset and custom colour pickers, the background-mode list, and the template list. Template entries are instances of the file picker's model class. Today the dialog reaches that class through single-letter calls with unclear names: `b()` to read the path, and `k`, `j`, `l` and `n` to fill in path, name, type 7 and the last-modified time when it builds `templateList`. `TemplateAdapter` now takes `FileItem` and reads `getPath()`, so the model has readable accessors. Every `.b()` here becomes `.path`, and the population loop assigns `path`, `name`, `type` and `time`. Type stays 7 and the time still comes from `File(template).lastModified()`.

I import the model as `FileItem as a` rather than renaming every use. Keeping the local name avoids churn in signatures like `templateAdapterOnclick(fileInfo: a)` and the `a().let { ... }` builder. It also keeps this change limited to compiling against the new API. A later rename can clean up the alias.

The remaining breakages are signature mismatches, and each one needs a behaviour-neutral fix. The seek bar's `setProgress` now wants a Float, so the Int progress and `backgroundGridLineColorAlpha` get `.toFloat()`. Alpha values are small integers, so nothing is lost. `BackgroundModeAdapter` is Kotlin and exposes `alpha`, `bgColor` and `onItemClickListener` as properties, so the setter calls become assignments. Its listener's `onItemClick` now takes non-null `View` and `ViewHolder`, so the override has to match. The existing guard against positions outside `bgType` stays. `EditorDialog` likewise gets `editorHint`, `messageResource` and `onEditorDoneListener` assigned in both the rename and add-template paths. `TemplateAdapter` is Java and probably has no getter paired with its select-view setter, so `showSelectView = false` becomes `setShowSelectView(false)`. For the same kind of reason, `pageBackgroundTemplate` is set through `setPageBackgroundTemplate(...)`. I should confirm how that setter is declared on `PanelManager`.

`inList` is now called as a plain function with the position first, instead of as an extension on Int. The important thing to keep is the argument order and the semantics. Negative positions, such as -1 from a detached holder, and positions past the end must still return false. In the long-click path, the user-data list is only edited when the index also exists there, because `customBackgroundColorItemList` and `u.customBackgroundColors` can differ in length. I need to check that the utility still treats both bounds the same way before relying on it.

The other edge cases stay as they are. When `backgroundColor` is 1, no preset is activated and only the current colour syncs, now through `bgColor`. With duplicate presets the last match still wins. Renaming, sharing and deleting still check `templateList.size > index` and that the file exists before acting. Delete still removes the file, then the entry, then resets the selection and hides the action bar. Other files that use the old model or adapter signatures, such as the page preview listener, are probably being adjusted in the same sweep and need a look for compile errors too.

A test should pin down the following. Building the template list yields entries whose path, name, type 7 and time match the template file. Selecting a template sets the panel manager's background template to that path. Moving the alpha bar updates both `backgroundGridLineColorAlpha` and the adapter's alpha. Long-pressing a custom colour at a position valid in the UI list but out of range in user data removes it only from the UI list. Clicks at -1 are ignored.